The message list screen misbehaves in three ways. Long-pressing a conversation opens the action popup in the wrong place, and the popup may act on the wrong entry. Each time the fragment's view is recreated, another refresh listener stays alive, so one refresh broadcast reloads the list several times. After a reload, the online flags can come from the previous load. All three should work correctly.

In onCreateView I register an anonymous BroadcastReceiver for "refreshing_the_message_list" with the activity, but I never unregister it. Every recreation of the view adds another receiver, and the old ones keep calling mViewModel.newMessageListener(0) on a view that is already gone. I will keep a reference to the receiver when I register it, unregister it through the activity in onDestroyView, and clear the reference. I tie it to onDestroyView rather than onDestroy because registration happens in onCreateView. In the conversation-list observer, getImOnlineStatus can answer after getVipList, and the flags are applied only if a status is already stored. A stored mImOnlineStatusBean from the previous load would then be applied to the new list, so I reset it to null before I request the status again.

The long-click path passes position, x and y in an order that does not match showPopupWindow, so probably the coordinates and the index get mixed up. I will reorder OnItemLongClick to (view, item, position, x, y), update the adapter call and the KDoc, and pass the arguments to showPopupWindow as (adapter, x, y, position). I still need to check that the fragment's lambda names its parameters in the new order, because a positional mismatch would compile without error. A test should check that the popup appears at the press point, that deleting removes the conversation that was pressed, and that one broadcast after the view is recreated causes exactly one reload.